The registration screens build every alert dialog by passing the screen's own reference through an explicit cast to Activity before handing it to AlertDialog.Builder. That reference is presumably already the activity itself, so the cast adds noise and likely triggers redundant-cast warnings across the registration flow, including the first registration step. I would like these dialog constructions cleaned up so they read plainly and build without those warnings. The user-facing behaviour must stay exactly the same: the same messages, titles and OK buttons appear in the same situations.

In the Registration activity, each error or warning path builds its dialog with new AlertDialog.Builder((Activity) registration). These paths are the "user already registered" check, the "user does not exist" case, the wrong member number, the generic failure in the catch block, and the empty-input branch in the else. Some of these run inside runOnUiThread from a background thread, and one runs directly on the click path. In every case the value passed is the same field or local, registration, forced to Activity first.

The builder's constructor takes a Context, and an Activity is a Context. So the cast only earns its place if registration is declared as something that is not a Context. My working assumption is that registration is a reference to this activity captured for use inside the anonymous classes, probably typed as Registration or Activity. If so, the cast is a no-op. Before relying on that, I still need to look at its declaration. If it turns out to be typed as Object or an interface, dropping the cast would stop the code from compiling rather than change behaviour. Overload choice is not a concern: passing the reference without the cast still selects the single-argument Context constructor, so the dialog theme and construction do not change.

I prefer dropping the cast to the alternatives. Replacing the reference with Registration.this inside each Runnable would also work, but it changes more text and mixes two styles. Introducing a helper that builds these near-identical OK dialogs is tempting, but it is a larger refactor than this cleanup calls for. The same pattern appears in RegistrationStepOne with the reference one, so I will make the identical edit there to keep the flow consistent. Other activities probably repeat the idiom and could be checked later.

There is no logic change to test directly, so the real check is that the project compiles with these casts gone. Beyond that, a quick pass over each branch should confirm the same message text, title and OK button still appear: empty input, unknown user, existing user, bad member number, and the exception path.